The category/city test class only checks listing and lookup, labelled J5. Two behaviours have no tests yet. The first is registering categories (J4): creating a top-level category, creating a child under a selected parent, refusing a duplicate name, and keeping the parent link after a reload from storage. The second is browsing services by category (J6): listing the services in a category and viewing one service while a category is selected. These tests should exist so regressions in persistence and filtering get caught.

Right now the test class extends Datos and has one test, listaCategoriasYCiudades. It exercises cc's lookups, including null for an unknown city and for a null category name. I want to add a J4 test that starts from vaciar() so no fixture data interferes. It creates "Autos", then selects it as parent with seleccionarCategoriaPadre and creates "Mini" and "Suelta". The test also expects that adding "Autos" a second time returns false. Then recargar() forces the data to be read back from storage. After that I check listarKeysCategorias equals exactly those three names, that Mini's getPadre() is Autos, and that Suelta's and Autos's parents are null. The Suelta assertion encodes my expectation that the parent selection applies only to the next insert and does not stick. If the controller actually keeps the parent, this test will expose it, and I'll need to look at how seleccionarCategoriaPadre is reset.

For J6 I'm relying on poblar()'s fixture, where provider "prov" probably owns Bus-1 under "Bus" and Bus-2 priced 200 under "Viajes". The test asserts listarServicios("Bus") returns only Bus-1. After seleccionarCategoria("Viajes"), verServicio for Bus-2 gives price 200, while Bus-1 yields null because it is outside the selected category. This needs ArrayList imported. I'm testing through the public controller instead of inspecting storage directly, as most of the other tests do.